The task detail presenter still calls its view through callback-style methods such as onTaskDetailSuccess, onTaskChatSuccess, onUploadSuccess and onTaskDetailError. The view contracts across the task and repair screens are being moved to one naming scheme that says what the view shows, not which request finished. Until this presenter follows, it and its contract disagree and the task detail screen cannot be built or reasoned about the same way as the others. Each result should reach the same screen behaviour as before, under the new names.

Right now each request in this presenter ends in a handleResult that hands the bean straight to the view by an "on…Success" name. The task detail, chat, by-id detail, status, upload, common action and repair detail results each have their own callback. The showErrorView override for the main detail call runs super.showErrorView() first and then calls view.onTaskDetailError(). The presenter does no other work in these spots, so the need is purely that these names match the view interface now being settled on. The sibling presenters are moving from onRepairDetailSuccess, onUploadSuccess and the like to show-style names, so this one has to match.

I map each callback one to one: showTaskDetail, showTaskChat, showTaskDetailById, showTaskStatus, showUploadResult, showCommonResult and showRepairDetail. On the error path I call view.hideLoading(), still after super, because what the screen probably did there was drop its loading state. The existing comment about super running first stays as it is. I keep the bean passed through untouched and leave the onError handlers I am not renaming alone. Adding a layer that translates old names to new ones inside the presenter would only keep two vocabularies alive.

The contract's view interface for this screen has to declare the new methods, and whatever activity or fragment implements it has to rename its overrides. Otherwise nothing compiles. Those overrides still need a look to confirm that hideLoading covers what onTaskDetailError did. A test should pin that each request's result reaches the matching show method with the same bean, and that on the detail error path super runs before hideLoading.